The download service repeats the same three-step "go to paused" sequence in three places. Each copy sets the status to paused, tells the dialog handler, and tells the notification handler. This happens when a download fails in either of its two download paths, and when the user taps the notification to pause. Pausing should behave the same everywhere, with one place to maintain, so the dialog and notification cannot drift apart.

Today the same sequence appears three times in the service. It sets LBApplication.STATUS to -2, sends that status to mHandler, then sends -2 to notifyHandler. Two copies sit in the catch blocks of the two download routines. Both are guarded by STATUS == -1, so a failure while downloading turns into a paused state that the user can resume with a tap. The third copy is the -1 case of the broadcast receiver's switch when the TAG action arrives. The copies are identical now, but any future tweak would have to be made three times. I'll pull them into one private pause() method on the service, documented as putting both the notification and the dialog into the paused state, and call it from each spot.

The receiver appears to be an inner class, so it can call the outer private method directly. The -2 → -1 resume branch stays inline; it isn't duplicated in the same way, so I'll leave it. The order stays the same: STATUS is set before mHandler receives it, so the dialog still gets -2. A test should check that after a failure and after a user pause, STATUS is -2 and each handler receives exactly one -2 message.